SyncFetchContinuation is typed against short, unclear names (c_2, e_2, p_2, n_2, I1.c_2 and others), so nobody can tell which coroutine and Coil types its saved state holds. Its fields and constructor should name the real Coil and Kotlin coroutine types, matching the sibling continuations and SyncService.

Today SyncFetchContinuation extends F6.c_2, takes a D6.e_2 completion, and keeps state in fields typed I1.c_2, R1.k_2, p_2, n_2 and I1.f_2. SyncService's load and save work with ComponentRegistry, ImageRequest, Options, Fetcher and EventListener, and its continuations extend ContinuationImpl. So I read these fields as request → ComponentRegistry, session → ImageRequest, token → Options, config → Fetcher and state → EventListener. The superclass becomes ContinuationImpl and the completion parameter becomes Continuation. SyncSaveContinuation gets the same mapping for its fields, and SyncLoadContinuation the same superclass and completion type, so the three agree.

I keep the field names, their order, and the step, result, label and owner fields. Renaming them would also mean editing the fetch state machine in SyncService, and I only want the types to change. What has to hold is that every place the fetch step stores into or reads from these fields still compiles with the new types. Probably the best check is a load that suspends inside fetch and resumes with the same fetcher, options and listener. Another check is that a non-cancellation failure still turns into an ErrorResult.